The empty base modifier is referenced through a project-local `ui.LayoutCompanion` wrapper. Different files reach it as `Instance`, `INSTANCE`, `Default` or `Companion`. Composable content should use the standard Compose empty modifier, `Modifier.Companion`, everywhere, so the code reads like ordinary Compose and relies on a single entry point.

In this settings content, the column branch binds a local `companion` to `LayoutCompanion.Instance` before computing the column measure policy, the compound key hash and the current composition local map. Other composables reach the same empty modifier through `INSTANCE`, `Default` or `Companion`. That spread is the real problem. None of these adds behaviour. They are just scattered names for the Compose empty modifier. I want to replace the import with `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. Keeping the wrapper and only settling on one field name would still leave a nonstandard type between our code and Compose.

Everywhere the local is later passed, the value must still be accepted where a `ComposeModifier` is expected. I still need to check that `Modifier.Companion` fits those parameters. Only the import and the declaration change. The startNode/endGroup ordering noted in the comment is untouched.

The same swap is needed in the toolbar, chart, preview, button and helper composables, plus any remaining files. A compile check, with existing UI tests confirming layout and test tags are unchanged, should cover it.